The app-lock test passes without checking enough, and its timing is fragile. The foreground-return check trims the stored lock start time by a fixed amount, so the time left depends on whenever the lock was first recorded. The test never confirms that a start time was saved at all. It also never checks that the "switch to fingerprint" and "switch to password" links appear only when they make sense. I want these behaviours pinned down so that regressions in the lock screen show up as failures.

Right now the background/return scenario reads KEY_APP_LOCK_START_TIME and subtracts 28_500 from whatever value is stored. If nothing was stored, it reads 0 and still writes a number. The test would then pass or fail for reasons unrelated to the lock logic. How many seconds remain also depends on how long the earlier steps took, so the following wait of 4 seconds for mKeyboard is tight.

I'll first assert that the preference exists, which proves the lockout actually recorded its start. Then I'll set it relative to System.currentTimeMillis() minus 27_000, which leaves about 3 seconds of the 30-second lock. I considered keeping the relative subtraction with a bigger margin, but anchoring to the current time makes the remaining time explicit and repeatable. Because of that, I'm widening the waitFor to 6 seconds, which leaves headroom over the 3 seconds. The existing assertions still hold: appLockLayout is shown on return, then hidden once the keyboard comes back.

I'm also adding two visibility checks. In the password-only gate, tvChange1 must not be shown, since no fingerprint is set up to switch to. In the fingerprint flow with KEY_USE_FINGERPRINT on, tvChange2 must be shown next to icFingerprint before the test clicks it. Clicking a hidden view would otherwise mask a layout bug. The asserts used here are probably already imported in this file, but I'll confirm that.